In SameCityLiveFragment the RankLiveLoader field is called "presenter", though the object is a loader passed to withLoader. The same mislabel runs through the sibling live-list and conversation fragments. The field names should say what the objects are, so readers aren't pointed toward a presenter layer that doesn't exist.

In SameCityLiveFragment.setupRecyclerView I create a RankLiveAdapter and a RankLiveLoader. I stored the loader in a field named presenter, set its "sort" param to "top", and handed it to recyclerView.withLoader. Calling it presenter is misleading, because it is typed as a loader and used as one. I'll rename it loader. That matches its type and the withLoader call. A name like rankLiveLoader would also work, but loader is short and unambiguous here since the fragment holds only one.

The rename is purely local and private, so behaviour doesn't change. RankLiveFragment and LatestLiveFragment get the same rename to loader. BaseConversListFragment's attendlistPresenter becomes attentionListLoader. That fixes the spelling too and keeps the pattern consistent. Nothing new needs testing beyond compiling and checking that each fragment still loads its list as before.